The delete operations on the bill-dimension balance data access interface describe their parameters in ways that no longer match how the balance service uses them. The single-set delete is documented as taking bill ids, but callers pass balance row ids. The three-argument delete names a bill entity number, but what it needs is the name of the bill-id field on the balance entity. The cleanup methods name a bill or freeze dataset where they work on the existing balance dataset. Implementers and callers are being misled. The contract should say what each argument actually is.

The interface today has two deleteBillBalance overloads. The first takes a balance entity and a Set<Long> called billIds. The second adds a String billEntityNumber, which the class comment describes as "optionally narrowed to one bill entity". That is not what this operation needs. One overload removes balance rows by their own primary ids. The other removes rows whose bill-id field matches a set of bill ids, so its third argument is the field name, not an entity number. I am renaming the parameters to ids and billIdProp, and rewriting the Javadoc and the header comment so both describe deleting by balance id or by the bill id field. The signatures stay the same: a name-only change keeps source compatibility for every caller.

deleteNotExistBillBalance and deleteInValidDateBillBalance have the same problem. Their last DataSet is named billDataSet and freezeDataSet respectively, but both methods work out stale balances from the balance rows themselves. I am renaming both to balanceDataSet and updating the @param text to 单据余额数据集. In deleteInValidDateBillBalance, billDataSet and amountDataSet keep their names and meaning. Only the fourth argument changes.

What else needs a look: the implementing class probably uses the old names and the old reading of the third argument. If it currently treats that argument as an entity number, for example by building a filter from it, its behaviour has to change to filter on that field. That change is more than a rename. Callers in the balance service also need checking, to confirm they pass balance ids to the two-argument overload and a field name to the three-argument one. The getEmptyBillDataSet rename from fieldMap to fieldSet is cosmetic and unrelated to this contract. A test should confirm that the two-argument delete removes exactly the given balance rows, and that the three-argument delete removes rows matched on the named bill-id field and leaves others untouched.